Every call site that builds a POST through OkHttpUtil.post has to cast the builder chain back to PostRequest by hand. The casts clutter the code and hide type mistakes from the compiler. The chain should yield a correctly typed PostRequest directly, with no casts at any caller.

In this adapter, the status update call and the distribution split call both wrap OkHttpUtil.post(url).tag(this).cacheMode(CacheMode.DEFAULT).upJson(jsonObject) in a (PostRequest) cast before calling execute. That cast is needed because, as it stands, the chain's static type is not PostRequest, probably because post or the chained builder methods return a wider base type. Many activities and fragments repeat the same cast. I would rather fix the types at the source than add a typed local helper in each class. With post and the chained methods returning PostRequest, every caller can drop the cast at once.

Chain order varies between callers. Here it is tag, cacheMode, then upJson. WaybillFragment calls upJson before cacheMode. So every link has to keep the request type, not just the last one. In WaybillTabFragment the cast was the only use of the PostRequest import, so that import goes too. Behaviour should not change: the URLs, tag(this), CacheMode.DEFAULT, the JSON body and the StringCallback handling stay as they are. The main check is that the whole project compiles without any cast. A test should confirm that these two requests still go to the same endpoints with the same tag and body.